The survey screen stops loading more surveys too early or at the wrong time. It compares the reported total only with the size of the latest page, not with everything received so far. An event with more surveys than fit on one page should page through all of them and then stop. We also want Robolectric coverage for the screens reached from the side menu after choosing an event: surveys, guides, info and inbox. That means tests need a simple way to get a logged-in user onto one of those screens.

In PesquisaFragment, buscaPesquisasSuccess sets endReached only when total equals pesquisasRecebidas.size(), meaning the current response alone. The field's comment says the same: the end is reached only when one response holds the whole total. With several pages, for example 5 and then 2 out of 7, no single response matches 7. The flag therefore depends on page sizes rather than on what has been gathered. The fix is to compare total with pesquisas.size() + pesquisasRecebidas.size(), taken before the addAll, and to update the comment to match.

To pin this down I want tests that open the survey list for an event with many surveys and scroll through them. The same holds for guides and inbox, which get many items per event in the new test classes. Each of those tests needs the same steps. Log Ana in with logar. Build MenuActivity through Robolectric. Wait with esperar until the events ListView (R.id.lista) has an adapter. Click the row whose Evento title matches. Idle the main looper. Then call onNavigationItemSelected with the item looked up in the NavigationView's menu. I'm putting that in ComServidor as a static helper rather than repeating it in each test class.

Edge cases: the helper checks that an item is an Evento before matching on the title, so rows that aren't Evento instances are skipped. If no title matches, nothing is clicked and the drawer item opens without a chosen event, so the caller's assertions are what surface that. The tests should assert that paging stops exactly at the total and loads nothing twice.